The crop handler inside DragSquareView names its referent parameter "activity" in both the constructor and the handle method, even though the object it holds is the view itself and not an Activity. This misleads anyone reading the code, especially next to the real cast to Activity on the view's context. The parameter naming should match what is actually passed, with no change in behavior.

CropHandler extends MHandler parameterized on DragSquareView, so the constructor argument and the first parameter of handle are always a DragSquareView. Yet both are called "activity", and the body reads activity.mContext, assigns activity.mCropPosition, and finally casts activity.mContext to Activity to start UCrop. That last line is where the name really hurts: "activity.mContext" cast to Activity reads as if one Activity is being converted into another. The comment already warns that the context must be an Activity or the cast throws, and the misleading parameter name works against that warning. Renaming the parameter to "view" makes it clear that the view is the object, and its context is the thing assumed to be an Activity.

This is a pure rename of locals within the handler. Field accesses, the null and what == -1 guard, the cache-dir check, the output Uri construction and the UCrop call all stay as they are. Since MHandler's own parameter names are internal to that class, nothing outside needs updating, though a quick search for other "activity"-named referents in similar handlers could be worthwhile. No new test is needed beyond the build still compiling.